When the remove-block mutation comes back without data, or with data of an unexpected type, `execute()` throws a cast exception that escapes to the caller. Instead it should return an ordinary error result, the same -1 that a missing block-removal result already produces, so callers never have to handle a crash from this query.

Right now `execute()` calls `graphQLRepository.mutate` and then hard-casts `response.data` to `RemovePlayerBlockData`. Only `GraphQLException` is caught and mapped to -7. If `data` is null or is some other type, the cast throws and the exception reaches the caller, and the doc comment says so outright. `toResult` already accepts the removal result, and according to the task a null result maps to -1. So a missing payload can simply flow into the existing null path. I won't add a catch for the cast exception, and I won't invent a new error code.

I'll change the cast to a safe cast with a null-safe access to `ngpPlayerPrivacy_removePlayerBlock`, and I'll rewrite the doc comment to describe the new behaviour. I still need to confirm that `toResult` takes a nullable argument and returns -1 for null. Tests should check three cases: null data gives -1, data of the wrong type gives -1, and `GraphQLException` still gives -7.